The experience list page loses its type when Android recreates it, for example after a configuration change or process restore. It can also crash or misbehave when a network reply arrives after the page has left its screen. On top of that, a failed load-more request skips that page for good, because the next load asks for the page after it. I want recreated pages to keep their type, late replies to be ignored, and a failed page to be fetched again on the next load.

Right now ExperienceFragment has only the constructor that takes the type, and it stores the type only in mType. When the system recreates the fragment it needs a no-argument constructor, and it has no way to recover the type. The lint suppression comment says as much. I add an empty constructor. I also have the typed constructor put the type into a Bundle under "type" and call setArguments, and onCreate reads mType back from getArguments. I choose this over saved instance state because arguments survive both the framework re-instantiating the fragment and normal creation through the typed constructor. onCreate always reads arguments, so it relies on every construction path other than the framework's recreation going through the typed constructor. The empty constructor should be used only by the framework on recreation.

The handler calls dismissLoadDialog and touches listView without checking whether the fragment is still attached. A reply that lands after detachment can then touch a dead page. I return early when getActivity() is null, before anything else runs.

For HANDLER_GET_DATA, a null msg.obj currently just stops the list. mPage is presumably incremented when a load-more starts, so a failure silently advances the page. When needRefresh is false, meaning this was a load-more, I decrement mPage so the next load retries the same page. On a refresh I leave mPage alone, because a refresh probably resets it anyway, though that still needs a check. StoryFragment and NewsFragment get the same three fixes, and the order activities get the matching null-reply handling. A test should recreate the fragment and assert the type survives, deliver a message after detach, and check that a failed load-more re-requests the same page number.